Screen tests need a driver who has already accepted a customer's fetch and opened the app on it. Today that setup exists only inside one driver-flow test, so a new test about the details tab's dollar amounts and mile distances would have to copy it. The new test must also fetch the driver's region once logged in, before the fetch is created.

Right now the driver-flow test that works a fetch sets itself up step by step. It logs the driver in and has a customer create a fetch. It then posts status 3 to the drivers status endpoint and posts the accept for that fetch, both with the driver's token. After that it starts the app, clicks Next if the onboarding screen appears, and waits for ActiveFetchFragment. I want that whole sequence in the shared ScreenTest base as startOnAcceptedFetch, returning the fetch id so callers can check stop states and actions. Putting it in the base rather than copying it keeps the two tests from drifting apart.

The units test needs one extra step. Once the driver is logged in, and before the fetch exists, it has to call getRegions, so the region's transaction fee is stored and the card fee row gets its title. A hook called right after loginDriver, defaulting to a no-op, covers this without adding a second helper. The base class has no imports for the fragment classes, so I'll write their names in full and import JSONObject.

Login now shows a location permission screen. DriverFlowTest should therefore grant location before each test, or the helper's wait for the active fetch could probably stall. The existing test should pass once it calls the helper in place of its own setup.